The touch handling compares input actions and event types against bare numbers (3 for touch down, 5 for touch up, and so on), and one menu screen compares them against Android MotionEvent constants that only happen to share those values. The code is hard to read and easy to break. Every input check should refer to one clearly named definition of the game's own input codes, with behaviour unchanged.

In Button.processEvent, a press starts when action equals 3 and the point lies strictly inside areaForClick. A click is registered when action equals 5 inside the area while touchDown is set, and that clears touchDown. Any action 5 also clears touchDown, so one down yields at most one click. The numbers mean nothing unless you already know how InputObject is filled. GameUI shows the risk: it checks MotionEvent.ACTION_CANCEL and ACTION_POINTER_DOWN, which are probably correct only because those Android values coincide with the game's codes. Using Android's constants everywhere would be wrong, because these codes are the game's own numbering, not MotionEvent's.

I'll put named constants on InputObject for the event types and the touch down, move, up, pointer down and pointer up actions. Then I'll replace the literals in Button, PauseUI, GameUI, EndLevelUI and GameControl, and update the comments that say "action 3" and "action 5". I still need to check where InputObject is populated, so that the constant values match what the producers assign. The strict edge comparisons stay as they are. Tests should pin down four cases: a down then an up inside the area clicks once; an up alone does not click; a down outside does not click; and points on the Rect edge do not count.